The first argument of `ResponseCallback` is always the response status, but implementers across the app give the callback parameters conflicting, misleading names. Here they are `result`, `date` and `subUrl`; elsewhere they are `what`, `url`, `pageNo`, `requestId` or `method`. Readers cannot tell what each argument holds, and `date` or `pageNo` suggest the wrong meaning outright. I'd like every implementation of `onSuccess` and `onError` to use the same names: status code, success flag, tag, user-facing message and payload. Behaviour must stay exactly the same.

Every request helper in this class passes an anonymous `ResponseCallback` to a `WawaApi` call. Each one implements `onSuccess(int, boolean, String, String, JSONObject)` and `onError(int, boolean, String, String)` with the parameters named `result`, `success`, `date` and `subUrl`. The bodies read only the first argument as a status: they compare it with `ApiConstants.STATUS_1`, with `1`, or with `50009` and `50010` in `requestRecharge`. The two strings are never read here. They are only forwarded, in the mail-ticket gift callback and in the open-box helper.

The problem is readability. Other implementers show what the slots carry. `MySettingActivity` and `OtherLoginDialog` pass the fourth string straight to `showToast`, so it is a displayable message. `BoxOpenHelper` hands its first argument and fourth string to `handleOpenResult`. The third string has been called `url`, `method`, `purpose` and `msg` in different places, and its meaning is unclear, so I call it `tag`. I settle on `code`, `success`, `tag`, `message` and, for `onSuccess`, the JSON object last. I apply these names to every implementer, including the activities, dialogs, adapters and the push receiver, and probably to the interface declaration itself, so the whole codebase reads the same way.

I am deliberately changing only names. Java ignores parameter names when matching an override, so the types and their order stay exactly as they are. A larger redesign, such as wrapping the arguments in a response object, would touch every call site in `WawaApi` and every implementer for no behavioural gain. Keeping the order fixed also protects the pass-through callbacks. The mail-ticket `finally` block and `requestOpenBox` must keep forwarding `code, success, tag, message, js` in the same positions as before.

The edge case that needs care is shadowing. `requestLimitedTime` and `requestRecharge` both take an outer parameter named `code`. Once the anonymous class's own first parameter is also named `code`, it hides the outer one inside the callback body. That is legal for anonymous inner classes, though it would not be for a lambda. It only preserves behaviour if neither body meant to read the outer value. In `requestRecharge`, every use inside the callback was `result`, which is now the inner `code`, so `payResule(model, code)` still receives the server status. For `requestLimitedTime` I need to read the full callback body and confirm that no reference to the method's `code` argument exists inside it. If one did, I would have to rename something instead of shadowing.

Beyond this class, every other `ResponseCallback` implementation needs the same renaming so that naming stays uniform. In `PushListActivity` the old names were actively misleading: `pageNo` was really the status and `code` was really the message. Its call to `success(...)` must keep passing the same two values under their new names. The `OtherLoginDialog` toast likewise changes from `error` to `message`, with the same value.

There is no new behaviour to test. The checks I rely on are that the project compiles, and that the forwarding callbacks still pass arguments in their original order. A small test could drive the mail-ticket and open-box callbacks with distinct values in each slot and assert that the outer callback receives them unchanged. A similar check on `requestRecharge` should pin down that `payResule` gets the response status, not the method's `code` argument.